The route-cost tests do not yet check two things users depend on. A toll booth should count toward a route only when the route passes within that booth's own radius. Booths a little further away must be left out, because counting them gives a wrong total. Adding a waypoint should turn the trip into two legs, put a marker for it on the map, and show the split in the route summary. Both behaviours are easy to break without anyone noticing. I want tests that fail if either one regresses.

The existing tests in this class start the app with stored credits, run a calculation and look at what comes out, such as the toll list passed in the `pResult` extra. None of them checks how a booth's radius decides whether it is detected, and none turns on a waypoint. A detection threshold that is too loose or too strict, or a waypoint that is silently dropped, would still pass today.

For the radius, I want two booths on either side of the threshold rather than an extreme case. Both get a 300 m radius. "Near" sits about 200 m east of a nearly north–south line from -33.80,-70.7335 to -34.00,-70.7345, and "Far" sits about 500 m east. The route only crosses about 0.001° of longitude, so at -33.95 the offsets work out to roughly those distances. Both go into the static `MainActivity.hm` map. I wait until credits drop from 3 to 2, which marks a finished calculation. Then I expect `detectedTollKeys` to contain "Near" and not "Far". Checking both booths at once pins the threshold between the two offsets, though with equal radii it does not tell the radius apart from a fixed distance. Because `hm` is static and shared with other tests, I remove both entries straight after the wait and before the asserts. A failed assertion then cannot leave extra booths behind. A timeout in the wait could still leave them, so that needs a look.

For the waypoint, I switch on `compatSwitchWaypoint1`, enter -33.90,-70.80 and reuse the same endpoints. I wait for the credit drop and also for `CurrentRoute.getCurrRoute().getTotalCost() > 0`, so the route data is filled in before I read the map. The marker count on the map screen should be `hm.size() + 3`: every booth plus origin, destination and waypoint. That is probably the most direct sign that the waypoint reached the map. I also expect `textView50` to contain " + ", which is probably the two legs shown together.

This detour passes no booth, so `detectedTollKeys` should be empty. That keeps the test from relying on any particular toll price while still showing that the extra leg pulls in no stray booths. A positive cost with no tolls is probably made up of non-toll parts of the estimate. That is worth confirming rather than assuming. Alongside these tests, the lite-mode test gains a case where a local server returns a body that is not JSON and an N01 toast is expected.